The tree-hole screens are coming into the build and need to show small counts, such as list positions, as Chinese numerals (二, 十二) and not Arabic digits. The shared utilities cannot do this yet. Text that is not a small whole number should appear unchanged.

Right now the shared Utils class formats numbers with a DecimalFormat helper and has nothing that turns a number into Chinese numerals. The tree-hole screens arriving now probably want labels like "第二" for small counts. I am adding a single static method that takes a String, since the call sites probably already hold text. It converts only whole numbers from 0 to 99. Non-numeric input, negative numbers and anything above 99 come back exactly as given. That keeps callers from having to guard against crashes or odd output.

There are a few edge cases. Surrounding whitespace is trimmed before parsing. Zero gives 零. The tens from 10 to 19 drop the leading 一, so 10 is 十 and 12 is 十二. Exact tens leave off the units, so 20 is 二十.

A test should pin down 0, 9, 10, 12, 20, 99, 100, -1 and a non-numeric string. It still needs checking which screens call the method and with what values.